The settings screen presenter still uses old names that no longer fit the rest of the home screens. It imports its event classes from a separate `events` package. It subscribes to the token refresh through an unclear one-letter method. It uses view hooks and event names that the other presenters are dropping. The settings presenter should use the same event classes, subscription call and view contract as the rank, rank detail and genre presenters. Its behaviour must stay the same: the same events are posted and received, and the same view updates happen after each action.

Today the settings presenter loads user info by calling `MediaApi.refreshToken()`. It passes three callbacks to a method named `A`: save the token, print the error, and a no-op on completion. Every view interaction goes through `withView`. `storeSettings` pushes the list with `view.showItems` and then calls `view.onLoadComplete`. The presenter posts `ChangeLanguageEvent` when the language row is clicked. When a token arrives it posts `AccountChangedEvent`. It also subscribes to that same class and to `UserAvatarLoadedEvent`. All three event classes come from an `events` package.

The other presenters that change alongside this one use different names. They call `subscribe` instead of `A`, `ifViewAttached` instead of `withView`, and `setData` followed by `showContent` instead of the old pair. Their events come from the `event` package. The settings presenter is probably the odd one out now. If the old names are gone from the base presenter and view contract, it will not build. If they remain, it will read differently from its neighbours. Either way, the fix is to move it onto the same vocabulary.

I am doing this by renaming at each call site, with no adapter layer. I could keep thin `withView` or `showItems` wrappers that forward to the new names. That would leave two spellings for the same thing, which is what this work is trying to remove. So every `withView` in the file becomes `ifViewAttached`. That covers loading settings, reloading, the click paths for LOGIN, the background toggle and INFO, the trailing row reselect, and both event handlers. The two view calls in `storeSettings` keep their order: data first, then content shown. The refresh-token call switches to `subscribe` with the same three callbacks. I am not adding an `observeOn` here, unlike the rank presenter. The settings path had none before, and threading for it is a separate question.

The event renames need the most care. The comment in `saveLoginToken` says this presenter receives the very event it posts and uses it to reselect the LOGIN row. The class posted there and the parameter type of `onLogoutEvent` therefore have to change together to `LogoutEvent`. If only one changed, the presenter would stop reacting to its own post, and nothing would fail loudly. `AvatarUpdatedEvent` is different: this presenter only receives it in `onLoadUserAvatarCompleteEvent` and never posts it, so its posters live elsewhere. `LanguageChangeEvent` is only posted here, so its subscribers live elsewhere. Those still need a look to confirm they subscribe to the new class. The comment mentioning the old event name should be updated so it does not point at a class that no longer exists.

Beyond this file, every other subscriber to these three events, and anything still importing from `events`, has to move to `event` at the same time. Otherwise EventBus will deliver to nobody. The view interface for settings presumably needs `setData` and `showContent` in place of the old methods. I should check that the base presenter actually provides `ifViewAttached` and that the observable type exposes `subscribe` with the three-callback form.

A test should check four things. First, a non-null token clears the LOGIN preference and posts a `LogoutEvent` that `onLogoutEvent` then receives. Second, clicking the language row posts `LanguageChangeEvent`. Third, `storeSettings` calls `setData` before `showContent`, with each setting's active flag taken from preferences. Fourth, with no view attached, the click and reload paths should leave the view untouched and not throw.